The WebView setup in WebActivity gates API-level features with bare numbers like 19 and 21. It is hard to tell which Android release each check targets. Readers and reviewers need the version checks to name the release they mean, matching the other activities, with behaviour unchanged.

WebActivity configures its WebView with three SDK gates. It compares Build.VERSION.SDK_INT against 19 before setCacheMode(2) and before toggling setWebContentsDebuggingEnabled from the debuggable flag. It compares against 21 before setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). The numbers work, but they force the reader to remember the API table. The same cleanup is going into the other WebView and application classes, so this file should match them. I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons stay `>=` and the runtime behaviour does not change.

The magic 2 passed to setCacheMode is a separate cleanup. The other activity uses WebSettings.LOAD_NO_CACHE there, but I'll keep this change scoped to the version checks. Build is already imported here. The only test needed is a build and a smoke run confirming the WebView still loads with the same settings on both sides of each version boundary.